The helper that asks the media store to notice a file or folder has a misspelled, misleading name, getFIleFodler. It suggests it fetches a folder, while it actually triggers a media scan of the given path. Every caller, including the rename, folder-confirm and save/delete flows, should use a name that says what it does. Nothing the user sees should change.

Right now UtilsFun.getFIleFodler(context, path) just calls MediaScannerConnection.scanFile with a single-element path array and no callbacks. The name is both misspelled and misleading. In the rename listener it is called in three places. It runs before closing and showing the folder when the new path equals the original. It runs after renameFile fails, before the warning dialog. On success it runs on the save path plus the new name before the dialog closes. FolderConfirmClickListener and ResultActivity call it the same way. Someone reading those call sites would likely think they retrieve a folder, when they really refresh the media index.

I'm doing a plain rename to scanFile, matching the underlying Android call, instead of adding a wrapper and keeping the old name deprecated. The method is an internal static helper, so every call site can be updated at once. I still need to search the whole project for any remaining getFIleFodler references, or the build breaks. Arguments and call order stay the same, so behaviour is unchanged. While in these files I'm also tidying some dead code elsewhere: empty if-blocks in PauseButtonClickListener and ScanFileActivity, and an always-true string null check in a log line. A test, if any, should only confirm that each flow still triggers a scan of the same path as before.